The line list screen's code is hard to follow in two places. In onOptionsItemSelected, the local callback that marks every line for a test is named as if it only handled speed tests, and its Boolean parameter has an unclear name (sky), yet a true value actually means a ping test. In the adapter's view holder setup, click listeners are wired through throwaway numbered temporaries. The cleanup should give these names that match what they do and drop the needless temporaries, with no change to what the menu actions or the row buttons do.

Right now onOptionsItemSelected defines a lambda called speedCallback with a Boolean parameter named sky. When the adapter has items and the line is not already connected, it goes through each line and sets pingState to Request if the flag is true, and otherwise sets speedState to Request. The actionSpeed menu item passes false and actionPing passes true. That means the name speedCallback is wrong for half of its uses, and sky gives no hint that the flag chooses ping over speed. I'm renaming the lambda to requestTest and the parameter to ping, so that requestTest(true) reads as a ping request. I'm leaving it as a single Boolean-switched lambda and not splitting it into two functions or an enum, because the body is shared and this is only meant to be a rename. The call sites stay exactly as they are apart from the new name.

In the LineAdapter view holder, each of btnSpeed, textSpeed, btnPing and textPing is looked up with ViewFinder.findView and saved into tmpItemView1 through tmpItemView4, and each one is used only once for a safe-call setOnClickListener. I'll chain the safe call straight onto the findView result. Behaviour stays the same: a missing view still comes back null and gets skipped, and the speed pair still shares speedTestListener while the ping pair shares pingTestListener. The itemView select listener isn't touched.

The lambda and the temporaries are all local, so nothing outside this class should depend on them, and no other files need to change. The toast path, the empty-adapter check and the return through super.onOptionsItemSelected stay the same. If there's a test for this, it should check that the ping menu action sets pingState to Request on every line, that the speed action sets speedState, and that tapping either the button or the text view for a row fires the matching handler.